Several adapters clear an image view's placeholder background once Glide finishes loading by passing a bare 0 to setBackgroundColor. That reads like a magic number. The intent should be explicit, so readers see right away that the background becomes transparent. Behaviour must not change.

In GiftAndPointAdapter, the onResourceReady callback calls holder.thumbnail.setBackgroundColor(0). It then returns false so that Glide still sets the drawable. The comment explains the purpose: the placeholder colour would otherwise show through transparent parts of the image. The value 0 is ARGB fully transparent, so the code works. A reader has to know that packing to see it, though, and 0 could easily be mistaken for "no colour set" or for black. I'll use Color.TRANSPARENT, which is the same int value. Runtime behaviour stays identical and the meaning is stated outright.

This needs an android.graphics.Color import. I'll apply the same swap in the sibling adapters that use the same pattern, such as CartItemAdapter2, CategoriesAdapter and MainOffersAdapter, so they stay consistent. I'll keep the return false and the comments as they are. No new test is needed beyond confirming the build compiles. If anything, a check could confirm that Color.TRANSPARENT equals 0, which is why nothing changes.